The floating "plus" menu animation in the notification detail screen uses terse, misleading names for its offsets. A local called `f` holds half the plus button's width. The debug log labels "f", "f2" and "-f" do not match the values they print: the line labelled "f" actually prints the full width. The explanatory comment refers to `f` too. Anyone tuning the fan-out or reading logcat has to reverse-engineer which number is which. The offsets should read as "width" and "half width" in the code, the comment and the logs, consistently with the other detail fragments. Animation behaviour must stay exactly the same.

Right now `createAnimation` reads `imgPlus.getWidth()` into `width` and then stores half of it in a float named `f`. Those two values drive every offset. `imgComment` rises by `-width - f`. `imgShare` moves `-width` on both axes. `imgHome` slides left by `-width - f`. The close set runs the same values back to 0, and `imgClose` fades its alpha in and out. The three `Log.d("DevA-Log", ...)` calls are labelled "cek f", "cek f2" and "cek -f", but they print `width`, `f` and `-width`. So the label "f" shows the full width while the variable `f` is the half. The comment above them ("f is 50") is correct only if you already know `f` means the half.

The problem is purely one of naming. The sibling fragments I'm touching in the same pass (the related, bookmark and another detail fragment) use the same fan-out. There `f` or `f` plus `f2`/`f_half` variously mean the full width or the half. That inconsistency makes it easy to swap them when editing one file by analogy with another. I'm settling on `width` for the button width and `halfWidth` for half of it everywhere. In this file that means renaming `f` to `halfWidth`. I'll also relabel the logs to "cek width", "cek halfWidth" and "cek -width" so each label names exactly the value it prints, and update the comment to say "halfWidth is 50".

I could just fix the log labels and leave `f`, but that keeps the cross-file mismatch where `f` means different things. I'm also not converting the expression to the `0.5F * width` form the bookmark fragment uses, or collapsing the offsets into a single precomputed `width + halfWidth`. Keeping `(float) (width * 0.5)` and the existing arithmetic means every translation value is bit-for-bit what it was, and the change stays a rename only. The log tag "DevA-Log" stays as it is; each file keeps its own tag.

There is no new edge-case handling here. Whatever `getWidth()` returns at the moment `createAnimation` runs still determines the offsets, exactly as before. The offsets scale from it the same way, including when the button is not yet laid out. I have to make sure every use of `f` in the method is renamed, in both the open and the close animators, so nothing compiles against a stale name. The other files in this pass probably need the same rename, and their comments and log labels should get the same treatment.

A test, if one is added, should pin the geometry rather than the names. For a plus button 100 px wide, opening should end with `imgComment` at translationY -150, `imgShare` at -100 on both axes and `imgHome` at translationX -150. The closing set should start from those values and return each to 0, with `imgClose` alpha going 0→1 on open and 1→0 on close. That confirms the rename left behaviour unchanged.